The WSDL helper still relies on sun.misc.BASE64Encoder. That internal class is missing on newer JDKs, so the project stops compiling or running there. The helper must move to the standard Base64 API and keep its output unchanged, including the line breaks the service may expect. The convergence service endpoint is also hardcoded, and it should be configurable per environment without a rebuild.

Right now the helper builds a sun.misc.BASE64Encoder and calls encode on the bytes of source in CONTENT_CHARSET. The existing comment says that encoder inserts a line break after every 76 output characters, so long input comes out as multi-line text. If I switch to java.util.Base64.getEncoder() I get a single line, which silently changes what the remote service receives. So I'll use Base64.getMimeEncoder(76, "\n".getBytes()) and encodeToString. That keeps 76-character lines separated by a plain "\n". The default MIME encoder would give "\r\n" instead. Short inputs should still come out as one line. The empty-input early return and the UnsupportedEncodingException handling stay as they are, since getBytes(CONTENT_CHARSET) still throws it. Other utilities going to java.util.Base64 probably don't need line wrapping, but this one does.

END_POINT is a hardcoded URL. I'll read it from the system property convergence.endpoint and fall back to the current value, so default behaviour is unchanged. A test should check that input longer than 57 bytes encodes to lines of 76 characters joined by "\n" with no trailing newline, and that the result round-trips through the MIME decoder.